The perl-grid drawing code, like several other classes in the game, is full of redundant upcasts to Layer before calling setPosition and getHeight on sprites, plus the import that goes with them. Sprite already inherits those methods, so the casts add nothing but noise. They make drawing code harder to read and to change. They also suggest to readers that something unusual is going on with the type. I'd like this file cleaned up so sprite calls read plainly, with drawing behaviour left exactly as it is, in line with the same tidy-up in the other classes.

In Perls, every place that positions or measures a sprite goes through a cast to javax.microedition.lcdui.game.Layer. When the grid is laid out, rowHeight comes from casting GameAssets.perlsSprite to Layer and calling getHeight. In drawStackedPerl and drawQueuedPerl, the ink and electric sprites are cast before setPosition. The main cell-drawing loop does the same for the perl sprite s and for the frozen, sw and pt overlay sprites. The explosion-frame drawing and the glass animation do it too. Each of these variables or fields is declared as Sprite, or is used as one through setFrame and paint right next to the cast.

A cast from Sprite to Layer is a widening upcast. Sprite extends Layer, and setPosition and getHeight are public Layer methods that Sprite inherits. So the cast never changes which method runs, and it can never fail at runtime. The real problem is readability. Every positioning line carries a pair of brackets and a type name that tell the reader nothing. It also looks as if the code is reaching around some other type, which invites needless suspicion when someone is debugging drawing offsets.

My plan is to drop each cast and call the method directly on the Sprite reference, then remove the Layer import, which becomes unused. I'm not considering anything bigger, such as wrapping position-and-paint into a helper. The repeated setPosition, setFrame, paint sequence does suggest one. But that would change the shape of several methods, and it goes beyond a behaviour-neutral cleanup. The Sprite import stays, because the file still declares Sprite locals such as frozenOverlay and perlsImage.

There are a few things to check as I go. I must not touch the arguments: shiftOffset, vOffset, flashTimer, the halving of explWidth and explHeight, and the pcsrOffsetX/Y offsets. Also, setPosition on a Sprite with a reference pixel set is still the Layer method that places the top-left corner; it does not position by the reference point. That is true with or without the cast, so positioning semantics are unchanged. I still need to confirm in GameAssets that perlsSprite, inkSprite, electricSprite, frozenSprite, swSprite and ptSprite are declared as Sprite, not as some other Layer subclass or as Object. With a static type of Object, removing the cast would fail to compile. The calls to setFrame and paint on the same references suggest they are Sprites, but I'll look.

The same cleanup belongs in the sibling classes so the codebase stays consistent. BubbleCanvas casts the button sprites to Layer for getWidth and getHeight. Level does it for stars, arrows, the pointer, the figure and the perl sprite. ParticleEffects does it in its draw loop. Each loses its Layer import. BubbleCanvas also has an unused MIDlet import that can go. ScreenSize casts GameMidlet.gameScreen to Displayable for getWidth and getHeight. That cast is probably redundant for the same reason, provided gameScreen is declared as a canvas type, so I'll check the declaration before dropping it and its import.

There's no behaviour to pin down beyond "nothing changes". The best check is that the project compiles cleanly under the MIDP/CLDC target and that a build produces identical drawing. A quick manual pass should cover the grid with frozen, ice, bomb and time perls, an explosion, and the glass animation; positions should match the current ones. No automated test is needed for a change that leaves dispatch identical.